When the game server answers a purchase-related request with an error page, such as a 502 "Bad Gateway" HTML body, the request never gets a proper answer back to the game. The app should treat a body that is not a JSON object the same as an empty body and answer with just the HTTP result code. That way the game can handle an outage instead of waiting on a request that never resolves.

In PurchaseCocos2dxToApp, any non-empty body is passed to jsonParser.parse and cast straight to JsonObject. An HTML error page makes the parser throw a JsonParseException. A body that is valid JSON but not an object would fail the cast. Either way the exception probably escapes the worker, and no answer is sent. The balance branch parses the body a second time, also unguarded, so it has the same problem. The existing comment already defines what an empty body means: only resCode is returned. Folding "not a JSON object" into that rule reuses the null-httpDataObj path rather than adding a new error shape. So I wrap both parses in try/catch, accept the result only when isJsonObject() is true, and otherwise leave the value null. I could check the Content-Type instead, but servers and proxies set it unreliably, so testing the parsed shape is the sturdier choice.

In PurchaseTest I want two cases pinned down. An itemList request that gets a 502 with an HTML body must answer exactly {"resCode":502}. A purchase whose server reply is an empty 200 must still answer {"response":{"result":{"amt":100}},"resCode":200}. Both use server.outage, and that state could leak into later tests. So I add an @After that calls GameServer.start().outage(0, null), which probably clears the outage on the shared server. LoginTest gets a matching 502 error-page case, which should still yield resCode 401.